MainActivity builds its days, new-user and coupon dialogs by calling setView, applyStyle and create on MyDailogBuilder. That builder's API has been renamed across the app, so this code is out of step with it. The three dialogs should use the builder's current API and keep appearing as they do today, full width or 0.78 width and not cancelable.

In MainActivity, three methods lazily build a dialog the first time it is needed and call show() on the cached instance after that. They inflate a view, pass it with setView(view, true), set the width ratio (1.0f, 0.78f or 1.0f), call setCancelable(false), then applyStyle(), and take the dialog from create(). The builder's surface is moving to setCustomView, createDialog and showDialog, and the coupon adapters and settings screens are being moved to it too. MainActivity has to follow.

I'll use the same sequence the adapters use: setCustomView, then createDialog(), then assign the result of showDialog() to daysDialog, newUserDialog and couponDialog. One thing to check is behaviour. The old create() path probably didn't show the dialog on first build. Going by its name, showDialog probably does, so the first call would now display the dialog. That matches the else branch, which already calls show(), but I should confirm it in MyDailogBuilder. I also need to confirm that showDialog returns the AlertDialog and that the width ratio and cancelable flag still apply. A manual check should confirm that each dialog appears once on first trigger and again on later triggers.